The app cannot be pointed at our own Parse server: startup passes only the application ID and client key, so there is nowhere to give a server address. The app should connect to a configurable server and keep its offline local datastore, which the scanner and item list depend on. Analytics activity tracking and the stored order of color schemes must keep working.

Today `onCreate` calls `Parse.enableLocalDatastore(this)` and then the three-argument `Parse.initialize`, which gives no way to choose a server. I will build a `Parse.Configuration` with the application ID, the client key, a server URL and `enableLocalDataStore()`, so that the datastore setting sits in the same configuration as the address. I read the URL with `getString` from a string resource, so changing servers needs no code edit. That resource still has to be added. `ParseFacebookUtils.initialize` stays after Parse setup, and so does the expiration alarm. The scanner's lookup in the Parse local datastore depends on the datastore staying enabled, while the offline path in `ItemListActivity` reads locally stored `ItemCode` records.

The tracker call `c(true)` has an unclear name. I will replace it with `enableAutoActivityTracking(true)`, which states the intent.

In the color loop, the running `id` records the order in which schemes were added. It is currently stored with `setId`. That probably collides with the record id of the Sugar model, so I will store it with `setUpdatedAt` instead. I still need to confirm that `ColorScheme` has that setter and that whatever sorts schemes reads the same field.

A Robolectric test that starts through the application should pin down two things. First, Parse lookups work with the local datastore enabled. Second, the color schemes come back in the order they appear in the asset file.